In WebViewCacheUtils, the preferences class is imported under an alias, AppPreferenceManager, while the real class is AppPreferences2. A reader can mistake the alias for a separate class. The file should refer to AppPreferences2 by its own name so the code is clearer to follow and search.

Right now the file imports app.prefs.AppPreferences2 under the alias AppPreferenceManager. It also imports app.prefs.AppPreferences. Two places use the alias. The first is the cache-removal path, which deletes the cached file and then removes resourceUrl from preferenceStore. The second is prefetchBootstrapResources, which reads the "web_view_cache_required" boolean with a default of false and returns early when it is false. The alias adds a third name next to two similar real names, so a reader can take it for its own class, and searching for AppPreferences2 misses these call sites.

I'll drop the alias and call AppPreferences2.getInstance(PurplleApplication.instance) directly in both places. This is a rename only. The same class and the same instance are used, so the removal and the flag check behave exactly as before. Nothing else in this file refers to the alias, so no other file needs to change. Compiling is enough to check it, and no test is needed for behaviour.